The feedback dialog sends whatever the user typed in the name field as the contact email to the feedback API. The name field is not an email address, so the contact value is wrong. Until a real email field exists, feedback should go out with an empty contact rather than the name.

In showFeedbackDialog, the email control's click handler reads txtName into a local variable called email. It then passes that same name text as both the second and third arguments to AppUtils.submitFeedback, so the third argument is the user's name mislabelled as an email. Whatever submitFeedback does with that third argument, probably treating it as a reply address, ends up holding a name. The dialog collects no email, so there is nothing better to send. Passing an empty string is more honest than inventing a contact from the name. I am not adding an email field here, because that changes the UI and is a separate piece of work.

The javadoc above the method states that the name is also sent as the contact, so I need to update it to describe the empty third argument. The local variable email becomes unused. I can remove it, or leave it for now and clean it up later. I should check how submitFeedback and the feedback API handle an empty contact. If they reject it or format it oddly, that needs fixing elsewhere. A test should confirm that submitFeedback receives the name, an empty contact and the feedback text.